Several activities send progress-dialog messages to the shared handler as bare numbers: 4884 to show the progress dialog, 4885 to close it, 4886 for no network. A comment in this file is the only thing that says what they mean. These magic numbers are hard to read and easy to mistype. Every sender should use readable names. Runtime behaviour must stay exactly the same.

In the card-update runnable, the code checks for a connection first. If there is one, it sets PROGRESSMSG, sends 4884 to handler_qingfeng, calls UserServlet.actionUpdateUserCard, and then sends 4885 whatever the result. With no connection it sends 4886. Only a comment explains those numbers. The same three literals appear in AddCreditActivity, MyCreditActivity, FindPasswordActivity, FindPassword2Activity, UpdateNameOrCompanyActivity and WdzlActivity, so I want to fix them everywhere together, not in one file.

I will refer to PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I assume these are reachable from BaseActivity, but I still need to confirm where they are declared and that they hold 4884, 4885 and 4886. If the values differ, the handler switch will silently stop matching. I should also look at the handler's own case labels. It is probably cleaner for them to use the same names. Message order does not change, so the only thing to check is that the progress dialog still opens, closes, and shows the no-network notice as it does now.